When the banner player moves to another item, watch time is counted wrongly. The previous item's played seconds are dropped instead of reported, and the progress ticking and event timers keep running. Also, reloading banner data does not restart from the first banner. Each item should get accurate duration logs.

In the item-switch method, the current code updates the event state and schedules an event refresh when the new item has an event. Otherwise it only lays out without the event. The old event timer probably keeps firing for an item that no longer has one, so I cancel it in that branch with cancelTimer. At the end, currentItem is replaced and playedSeconds is reset to 0, which silently discards the previous item's accumulated seconds. Just before that reset, I report the outgoing item through onLogDurationCallback, but only when there is a current item and playedSeconds is above 0. This avoids an empty log on the first load. I also remove progressRunnable from the handler so the old ticker cannot add seconds to the new item.

setData clears banners but leaves bannerIndex alone, so after a reload the index can point past the new list or to the wrong item. I reset it to 0. Tests should check that switching reports the old item's seconds exactly once, that nothing is reported on the first item, and that the index is 0 after setData.